UiLambda's branch 3 takes and casts its scope argument as the opaque `fk.w_2` type. The surrounding UI code now passes a kotlinx `CoroutineScope`, so this constructor and its cast no longer line up with their callers. It should accept the coroutine scope type callers actually supply.

The branch-3 constructor of UiLambda stores a `fk.w_2` as `second` and sets `branch = 3`. Later, case 3 casts `second` back to `fk.w_2` and hands it to `ig.a_2.d` with `first`, `payload`, `flag`, the composer and `i1.s_2.F(1)`. Sibling classes such as LaunchAction, MultiLambda, ConfirmationLauncher, ComposableContent and DeferredTask are moving their scope fields to `kotlinx.coroutines.CoroutineScope`. UiLambda's signature is probably the one that now fails to fit what its callers and `ig.a_2.d` pass and expect.

I'm changing only the parameter type and the matching cast, written fully qualified to suit the file's style. I'm not adding a wrapper or adapter, and I'm leaving the branch dispatch untouched. Where `ig.a_2.d` and the caller that builds this lambda declare their types still needs a look, since both must agree on `CoroutineScope`. A test should confirm that the branch-3 path passes the same scope instance through to `ig.a_2.d`.